When the whiteboard opens in portrait, the recorded video should be taller than it is wide. In landscape, it should be wider than it is tall. The recording should match the shape of the screen in the orientation the user picked, so the video is not distorted or letterboxed wrongly.

Today, OpenWhiteboardTest only checks that AppFlow.openWhiteboard(true) requests SCREEN_ORIENTATION_PORTRAIT and that false requests SCREEN_ORIENTATION_LANDSCAPE, and that R.id.MyView exists. Nothing checks the recording size. MainActivity exposes static recordWidth and recordHeight. Since they are static, a value set by an earlier launch could carry over. The recording could then come out in the wrong shape after the user switches orientation, and the test would not notice.

I want the test to check the shape, not exact pixel values, because the Robolectric display size is arbitrary. In portrait, recordWidth must be less than recordHeight. In landscape, recordWidth must be greater than recordHeight. Running portrait first and then landscape in the same test also shows that the static values are recomputed on each open and not left over from the first launch. How MainActivity derives these fields probably needs a look, to make sure the orientation request is honoured before the size is read.